On the order confirmation screen, the app itself blocks an exchange when no delivery address is set, with a fixed toast, or when the points look too low, by going straight to a failure page. The server should decide both cases instead, and the user should see the server's message whenever it refuses.

Right now the submit handler returns early when conData is null, which is fine. It also shows "请填写收货地址" when addressId is empty. And it parses conData.integral and conData.product.integral as doubles and, if the user's points are lower, opens OrderResultActivity with isSuccess false. Only after those checks does it work out money from amount plus express and go on to the pay dialog. Because of the client checks, the server never gets to judge these cases, and the user sees our fixed messages and never its own. The parse can probably also throw if either field is empty or not numeric. I'll drop both checks and leave a comment saying the server decides. The null guard and the money/payment flow stay as they are.

What I still need to check is that the presenter's submit path shows the server's error message when the call fails. If it doesn't, a refusal would vanish without a word. A test should cover three cases: submit with no address, submit with too few points, and a normal submit. For the first two it should assert that the server is called and that its message appears. For the normal submit it should assert that the pay dialog flow still shows when money is above zero.